The transfer presenter is hard to read and maintain because its reactive code uses unclear names such as i_2, m.b.m.a, m.b.o.c, r.f0 and k_2.A0, with one-letter methods like h, d, b and f. Nobody can tell which scheduler step or hook is which without guesswork, and the interactors that feed it use the same names. It should be written against the ordinary public RxJava 2, OkHttp and Kotlin collection APIs, so the code reads naturally and matches the rest of the app. The card, commission and transfer flows should behave exactly as they do today.

Today each of the three methods (loading cards, loadCommission, sendTransfer) follows the same chain. It gets a source of type i_2 from TransferInteractor and calls h with the UI scheduler and d with the IO scheduler. It then calls b with a callback that calls hideLoading on the view, and f with a success callback and a Throwable callback. The resulting m.b.m.b handle is passed to b on the m.b.m.a composite. Any null along the way stops the chain quietly. From how they are used, these names are a single source, subscribeOn, observeOn, doOnSubscribe, subscribe, a disposable and a composite disposable. The names themselves say none of that, which is the whole problem.

I'm going to rename the code to the real API names rather than add comments or wrapper helpers that explain the unclear names. Comments would drift, and a wrapper would keep a private vocabulary alive. I will write the code against io.reactivex.Single, CompositeDisposable, Disposable and Consumer with accept, use okhttp3.ResponseBody for the raw transfer body, and use CollectionsKt.toMutableList for the card copy. I'll update the class comment and the inline comments to use the same names, so "h takes the UI scheduler" becomes a statement about subscribeOn.

I must keep behaviour identical. That includes the argument order: the UI scheduler goes to subscribeOn and the IO scheduler to observeOn. It also includes hideLoading in the subscribe hook and showLoading in the result callback. Whether that scheduler order and loading order are correct is a separate question that still needs a look. This change is only about names. All the null checks stay, so a null step still means nothing is subscribed. The error path still passes getMessage(), which may be null, straight to showMessage. In getCards, showCards still gets an empty ArrayList when the body or the copied list is null.

One edge case is the raw Consumer in getCards. Its accept(Object) bridge casts to Response<List<Card>> and calls a more specific overload. When both are renamed from a to accept, overload resolution must still pick the typed method and not recurse into the Object one. The explicit cast ensures that. A non-Response value still fails with ClassCastException, as before.

Other code has to change too. TransferInteractor and TransferInteractorImpl must return Single of Response of List of Card, ValueModel and ResponseBody. The favourites presenter and interactors use the same chain and get the same treatment. FavouriteTransferInteractorImpl's extra subscribeOn step becomes Schedulers.io(), and its apiService() calls become getApiService(). BasePresenter's constructor and getCompositeDisposable, SchedulerProvider's scheduler getters, and the ApiService method return types probably need the same types for this to compile, so I'll check them all.

A test should run each flow with trampoline schedulers and a mocked interactor and view. For cards, it should check that a null body yields an empty list and a real body a copied list. For sendTransfer, onTransferDone fires only for a 200 with a non-null body. An error should give showMessage with the throwable's message and no onTransferDone. Each call should add exactly one disposable to the composite, and a null source from the interactor should leave the view untouched.